When the channel SDK starts up, the config file in the assets is opened and parsed once for every channel config key, and once more for the game ID. Setup should read that file a single time and still fill in the same values.

Today `ConfigUtil.getConfigValue(context, key)` builds a fresh `Properties` on every call. Each call opens `CONFIG_FILE` from the assets, loads it, and returns one property. In `CSMasterBaseSDK.setUp`, the loop over `getConfigKeys()` calls it once per key. That means the same asset is opened and parsed repeatedly. If the file is absent, "没有配置文件" is logged again on each call. `getAppgameAppId` follows the same path for `game_id`.

I'll change the helper so it returns the loaded `Properties` itself. It stays empty when the file can't be opened. Callers then look up keys on that object, and `setUp` can load once before the loop. Adding a cache inside `ConfigUtil` would be another option, but a static cache never sees changes to the assets and is harder to reason about. Handing back the whole object keeps things simple. A missing file or key still gives null for each key, as it does now. A test should show that `setUp` fills the same map values as before, and that with no file every key maps to null and the error is logged only once.